On the white background, the blue aurora glow in the live wallpaper still blends the same way as on dark backgrounds, and it should not. When the background colour is switched to white, the aurora's blending should adapt, and it should return to normal on other backgrounds. Separately, flowers that drift sideways leave the screen through the left or right edge, not only the bottom. The service tests should accept both kinds of retirement so they describe what the wallpaper really does.

Right now the flower-movement test assumes a flower only retires after falling past the bottom. It asserts getY() > 800 once the flower is no longer moving. Flowers with a sideways direction can reach the end of their path through a side edge instead. So the retirement check should also accept x below -150 or above 800, while still requiring that the retired flower is invisible. I am keeping the vertical bound as it is and only widening the condition, so a flower that stops mid-screen still fails.

For the aurora, I want the test to pin down both states. First, with the starting preferences, gradasiBulatBiru's source blend factor should be GLES20.GL_SRC_ALPHA. After the preference edit also sets backgroundColor to "4" (white), alongside the existing patternColor "2" and backgroundColorMode "0", the source factor should be 32886 and the destination GL_ONE. I am folding backgroundColor into the existing commit rather than adding a separate one, so the later pattern and colour-loop assertions run under the white background too. Those assertions probably still hold, but I need to check them. The service has to react to a backgroundColor change by setting the aurora's blend function through its preference listener. I still need to confirm that the listener covers this key and that the blend resets when the user leaves white.